The network task classes built on BaseTask each store a result in a local variable, such as `item` in analysis or `result` in doInBackground, and then return it on the next line. This adds noise across many near-identical classes. Return the values directly instead, with no change in behaviour.

In this purse-total task, analysis logs the response with Log.e under the tag "log". It replaces ":null" with an empty string, parses the text with stringToGson into a PurseBean, puts that in `item`, and returns it. doInBackground sends only the access token from params[0] to getResult with ApiDefine.KRAPI_PURSE_TOTAL, stores the answer in `result`, and returns it. Neither local is read anywhere else, so each is a pointless assignment. Sibling tasks like TeamInfoTask, ProfitTask and the Statistics tasks follow the same pattern.

I'll return the expressions directly. I'll leave the null replacement, logging and parameter handling as they are, even where they look questionable, so the edit stays purely mechanical. Every affected task class gets the same treatment. A test only needs to confirm that both methods still give back what stringToGson and getResult produce. Since the generic return types don't change, a successful compile is most of the evidence.